Two raffle tests in TransJobsTest repeat the same eight-line setup: create a member, record a purchase of 6000 at the till, open the first transaction, wait for the grade button, rate, confirm, and wait for the raffle screen. One test checks the third flipped cell; the other checks leaving with back. Keeping two copies of this flow means any change to grading or to raffle entry has to be made twice, and the copies can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do today.

Today raffleAfterGradingRevealsTheAwardOnTheThirdCell and raffleLeftOpenIsTakenUpFromTheList each start with the same sequence. They call member(), then till("purchase", "amount=6000"), then open row 0 of transList(). They wait until detail_grade is visible, tap it, call rate(top()), tap grade_ok, and finally assert through Ui.waitFor that top() is a RaffleActivity. Only after that do the two tests differ. The first reads raffle_gv from the raffle activity. The second sends a back key and expects CardDetailActivity.

I'll pull the shared part into a private helper, gradeIntoRaffle(), that throws Throwable like the tests do. Both tests then call it as their first line. A helper method fits better here than a JUnit @Before. Other tests in the class probably do not want a graded purchase and an open raffle, and a setup method would force that state on every test. The helper also fits how the class is already built from small private steps such as member(), till(), rate() and card(). It will sit with those near card().

Behaviour must not change. The helper keeps the same order of calls and the same waits. It ends on the assertion that a RaffleActivity is on top, so both tests still fail at the same point if grading does not open the raffle. The local variable detail was only used inside the setup, so it can live inside the helper. Each test goes on to fetch the raffle with top(), exactly as before. The first lambda captures detail, which stays effectively final within the helper, so that still compiles. I'll add a short doc comment saying the helper makes a new member's purchase of 60 and grades it in full, which opens its raffle.

No production code changes, and no other file needs to change. Whether the refactor is right is shown by both tests still passing unchanged: the third cell still reveals the award, and back still returns to the card, after which the list's raffle label still takes the raffle up again.